In the single-page menu, the row of category tabs needs to track the menu itself. When a user taps a group's tab, such as "Drinks", the menu should scroll to that group and that tab should become the selected one, with the previous tab deselected. Today the selected tab is simply whatever index the menu's state requests, and it is not clear that a tap ever moves it. Without a reliable highlight, users lose track of where they are in a long menu.

Right now the bottom-nav child content reads the menu component's state through an oddly named helper and passes menuState.requestedTabIndex to SinglePageMenuContent.renderSinglePageMenuBody as the selected tab. That is a requested index, not a record of where the menu actually scrolled. The menu already emits scroll events, and ScrollIndexUpdater exists to turn a ScrollTabItem event into a new selected index, so the selection should come from those events. ScrollIndexUpdater is not usable as it stands, though. Its constructor assigns state before calling super, and it relies on base and helper types whose names are unclear (SuspendingLambda, SharedUtils, UnitValue, a method m on the state). I'll move it onto the standard SuspendLambda, ResultKt.throwOnFailure, Unit and MutableIntState.setIntValue, and put the assignment after super.

In the child content I'll wrap the body in a composable lambda. It remembers a mutableIntStateOf(0) keyed on the instance and, inside a LaunchedEffect keyed the same way, collects instance.events with collectLatest into a ScrollIndexUpdater. The body is then rendered with selected.intValue. Keying both on the instance means a new menu component starts fresh at index 0. Scroll items that are not tab items leave the index alone, which I want.

The test should find each tab as the clickable node whose child holds the label, searching the unmerged semantics tree of every ViewRootForTest under the decor view. It should invoke that node's OnClick for "Drinks" and idle the main looper until Drinks reports Selected or the existing deadline passes. Then it should assert that Drinks is selected and Pizza is not.